The road renderer is hard to read and review because nearly every parameter and local is a placeholder: n, n2, n3, b, array, array2, float1, intValue, a. Doc comments have to talk about "the interval (n, n2)" or "when b is set", so the meaning lives only in prose. I want the vertex helpers, the visibility window, segment shifting and recycling, and the segment builder to use names that say what each value is: x and y, u and v, left and right, offsets, a flip flag, counts. Rendering and recycling behaviour must stay exactly as it is.

The renderer keeps segments in LinkedLists (mainSegments, and altSegments when a second track is given), builds each one from a ForegroundMap into a flat float array of five-float SpriteBatch vertices, shifts segments by GameConfig2.mapWidth to recycle them, and draws only those whose minX/maxX overlap a window from GameConfig2.screenX - 400 to screenX + 1200. The logic is fine. The trouble is the naming. writeVertex takes (array, n, n2, n3, n4) even though its comment says they are x, y, u and v. drawSegments and recycleSegments take (n, n2) for a left and right bound. shiftSegment takes (n, n2) for a delta. buildSegment takes a boolean b that flips texture coordinates. The reader keeps having to map placeholders back to meanings.

Worse, buildSegment has a local pair called x and y that actually holds texture coordinates from getTexU and getTexV, while the real x position is called n4. That is misleading. I will call the texture pair u and v, call the offset position x, and call writeVertex's return value writtenX. writeVertex returns its x argument unchanged, so minX from x and maxX from writtenX track the same value, just as n4 and writeVertex did before. I am keeping both names rather than collapsing them so the bounds code still matches the "bounds come from the offset x only" comment.

In the other methods I will rename to what the values are. In draw, the float parameter becomes parentAlpha, which fits Batch-based Actor.draw. The window locals become spawnLeft and spawnRight, and the bounds in drawSegments and recycleSegments become left and right. In shiftSegment the parameters become dx and dy, and the loop count n3 becomes count. The copy helpers get src, dst and index. In the constructor, a and a2 become segmentCount and altSegmentCount, and fillSegments' flag becomes flip. I will update the doc comments to use the new names. This stays local to the file, since every renamed item is a private method, a method parameter or a local, so no callers elsewhere change. Related naming cleanup in other classes, such as variant becoming coins in the spawn path, probably travels with this, but nothing here depends on it.

The one spot that is more than a rename is shiftSegment. It currently fetches roadSegment.vertices into two throwaway locals and computes indices n4 and n5 before adding n and n2. Both locals point at the same array, so writing roadSegment.vertices[i * 5 + 0] += dx and roadSegment.vertices[i * 5 + 1] += dy directly does the same thing. The min/max reads right after see the updated x in both forms.

I will leave alone what I don't understand well enough to name. The quad-building locals in buildSegment (the output array, n3 and the four scratch vertex arrays) are tied to the odd/even quad assembly. The constructor's n and n2 parameters also stay, since their role is unclear from here. I would rather skip those than give them wrong names. The overlap test in drawSegments keeps its four clauses and strict comparisons. Only the operand names change.

For verification, a test should check that, for a fixed ForegroundMap, buildSegment produces the same vertex array, minX and maxX with flip false and true. It should also check that shiftSegment moves x and y by the given delta and recomputes bounds from x alone. recycleSegments should still move segments between the ends until the list covers left and right. The set of segments drawn for a given screenX should match the current behaviour.